On the event screen, if loading the events fails, the error is only logged. The progress dialog stays up and the user is stuck. Also, if the first event's location is missing or cannot be parsed, the map shows no pins and no route at all. Wanted: a clear error message that closes the screen when loading fails, and a map that still draws the events when the first location is bad.

In EventActivity, the worker that loads events has a catch that only calls Log.e. The _ProgressDialog is never dismissed and nothing tells the user what went wrong. I'll make the catch dismiss the dialog, then post to the UI thread to show the l_044 message through AppBase.ShowDialog and call finish(). That matches the pattern I'm applying in the info, chart and PDF screens, except that those show the message through AppBase.ShowTips. The dismiss call sits in the same spot as the existing success-path dismiss, which the worker already makes off the UI thread, so I'm not adding a new threading concern.

In the map code, the initial setScene call builds a Geopoint from EventList.get(0).getLatlng() split on a comma. An empty list or a malformed string throws into the outer catch, and that skips the loop that builds the Geopositions, the pins and the polyline. I'll wrap only the setScene call in its own try, so a failure there leaves the view on its default scene and the drawing still runs. The code comment also needs updating to say this. Tests should cover three cases: an empty list, a latlng with no comma, and a non-numeric latlng. In each, pins or a line should appear when later events are valid, and nothing should crash. A forced load failure should show the message and close the activity.